Across the app's adapters and activities, view lookups are still wrapped in explicit casts like `(ImageView) convertView.findViewById(...)`. With the current SDK these casts are redundant. Lint flags them and they clutter the code. Remove them without changing behavior, starting with the thumbnail adapter.

In `SelectableImageAdapter.getView`, when `convertView` is null, I inflate `thumb_show_item` and assign `holder.thumbIcon` and `holder.selectedIcon`. Each assignment casts the `findViewById` result to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The cast is dead weight, and lint reports it as redundant. Dropping it changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment, because the implicit checkcast remains.

I'm applying the same edit across the other adapters and `DetailActivity` so the codebase reads consistently. I'm leaving the `getTag()` casts alone, because they are still required. This only compiles if `compileSdkVersion` is at least 26. That is probably already the case, but I'll check the build config. No new test is needed beyond a clean build and the existing UI paths still inflating correctly.